Lifecycle scopes for auto-disposed reactive chains are built in several different ways across the app. MailActivity goes through a `LifecycleScopes` helper, while other screens use unclear `b5.h`/`c5.h` wrappers. Every screen and test should build its scope the same standard AutoDispose way, so disposal behaves consistently and the code is easier to read.

MailActivity's mail-loading chain subscribes on `WorkerPools.io()`. It is bound to the activity through `AutoDisposer.bind(LifecycleScopes.from(MailActivity.this))`. Other places do the same binding through `b5.h(this)` or `c5.h(this)` passed into `f9.b` or `m9.b`. All of these seem to produce a lifecycle scope provider for an Android lifecycle owner, but each does it through a different entry point. I'll use `AndroidLifecycleScopeProvider.from(...)` directly everywhere. It is the library's own factory, and it makes the intent obvious. Picking one of the local wrappers would keep an extra layer of indirection.

In this file the change means swapping the `LifecycleScopes` import and the `LifecycleScopes.from` call for the AutoDispose ones. The `AutoDisposer.bind` call and the observer stay as they are. The same swap goes into the other activities, the dialog builder, EnvelopeFragment and RxMainThreadTest.

I still need to check that `AutoDisposer.bind` accepts the provider type directly, and whether `LifecycleScopes` becomes unused once nothing imports it. The tests should confirm that chains bound this way still deliver on the main thread and still complete.